When an APK download fails, for example because the update server cannot be reached, the progress notification keeps coming back after the user clears it. Progress polling never stops. Polling should end once the download has ended, whatever the outcome, so a dismissed notification stays dismissed.

Today `ProgressPollTask.run` loops for as long as `ApkDownloader.downloading` is false. It reads `downloader.downloadedBytes` and reports to the listener on every pass. The flag is the loop's only exit. When the download dies without setting it, as on a connection failure, the loop spins forever and keeps reposting progress.

One fix is to have every failure path in the downloader set the flag. That spreads the fix across error paths, and it changes what the flag means for other readers. Instead I tie polling to the download thread itself. The task is built on that thread, probably through `startProgressPolling` from `DownloadTask`, though I still need to confirm that. So I capture `Thread.currentThread()` in a field. The loop continues only while that thread is alive.

I check `isAlive()` before reading the bytes. That way the pass that sees the thread dead still makes one final reading, which includes everything the thread wrote, and a full download still reports 100 %. The normal exit through the flag stays as it is.

A test should start an update with the API server stopped and wait for the progress notification. It should then cancel all notifications and assert that none come back.